The two click handlers in the special-contact header of the message details screen name their local intents `intent1` and `intent2`. The numbering is meaningless and suggests the two are related or ordered, which makes the code harder to read. Give them a plain, consistent name. Behaviour must not change.

On the special-contact header, tapping the head image or the nickname calls `reportTapUser(1, username)`. It then builds an Intent aimed at ProfileActivity by its class-name string, puts `username` as an extra, and starts it. Each listener is its own lambda, so the two locals `intent1` and `intent2` live in separate scopes and never clash. The numeric suffixes add nothing and hint at a connection that does not exist. I am renaming both to `intent`. This is legal because each is local to its own block.

I considered pulling the repeated block into a shared helper, since the two handlers are identical. I am keeping this change to a rename only, so the diff stays trivial and obviously behaviour-preserving. The comments about the string-named target and the matching extra stay as they are. Nothing outside these two lambdas refers to these locals. Tapping either view should still report the tap and open the same profile screen with the same `username` extra, and a test or manual check should confirm that.